The product details binding classes no longer agree on what type each included layout has. The toolbar, slider and radio-options fields and constructor parameters in ProductDetailsBinding7 still use the old include binding types. The sibling bindings and the subclass casts use the current types. The result is code that either fails to compile or casts included views to the wrong binding. The toolbar, slider and options includes in this binding should use the same binding types the rest of the product details screens use.

ProductDetailsBinding7 declares three include fields and takes them in its protected constructor. These are toolbarBinding typed as ProductToolbarLayoutBinding, sliderBinding as ProductSliderLayoutBinding, and optionsBinding as RadioOptionsLayoutBinding2. Elsewhere the includes are moving to new types. ProductDetailsBinding8 is moving its toolbar section to ProductDetailsToolbarLayoutBinding and its slider section to PagerBinding. ProductDetailsBinding9's constructor casts objects[17] to ProductDetailsToolbarLayoutBinding and objects[16] to PagerBinding. The old names in Binding7 are therefore stale, and an implementation passing the new types into this constructor would not compile.

I'll change both the field declarations and the matching constructor parameters. Toolbar becomes ProductDetailsToolbarLayoutBinding, slider becomes PagerBinding, and options becomes RadioOptionsBinding2. Keeping the old types and casting at the call site would only hide the mismatch. The constructor comment already warns that many parameters share a type, so a swapped argument still compiles and binds the wrong view. For that reason I'll keep the parameter order exactly as it is and change only the types. Note that ProductDetailsBindingBase uses ProductDetailsSliderLayoutBinding for its slider rather than PagerBinding. The two layouts are different, so I won't unify them here.

Still to check: the generated implementation of Binding7 has to cast the matching objects[] slots to these new types. Any onChange handlers or registrations for these includes need their casts updated the same way Binding9 updates onChangeSectionTwo. I also need to confirm RadioOptionsBinding2 exists with the expected layout. A test should inflate the layout and assert that each include field is non-null and of the new class.